The shared base class behind the plugin reflection proxies (Google Pay, Google SDK, LINE SDK) is named like one of the proxies it serves, which makes the plugin hierarchy confusing to read. It should get a name that marks it as the common base. Every proxy should keep behaving exactly as it does today.

Today GooglePayProxy imports com.talvavia.dysdk.plugins.PluginProxy and extends it. GoogleSdkProxy and LineSdkProxy do the same, and each supplies the reflected class through getClassName. Calling the parent "PluginProxy" blurs the line between the abstract base and its concrete reflection proxies. I am renaming the base to PluginBase instead of leaving a deprecated PluginProxy subclass as an alias, because an alias would keep two names alive for one concept. This step only swaps the import and the extends clause. The private constructor, with its comment that the plugin is always built with an Activity, stays as it is.

Every subclass has to move together, or the build breaks. That includes the LINE proxy's doc comment, which says it relies on the base class's defaults and names the old class. Anything that refers to the base by its string name still needs a look, such as keep rules or reflective lookups. Tests should check that each proxy still compiles against the renamed base and still resolves its target through getClassName. They should also check that GooglePayProxy still reaches the Activity-taking constructor and the toPay, uploadPurchases and disPayServiceConnection methods that the new PayHelper2 describes.